AzanSoundActivity, the screen listing the built-in azan sounds for one prayer, still depends on the old BaseCompatActivity base class and on the helpers and preference-name holder at their former package locations. Those have been consolidated into new packages and a shared activity base. The screen needs to build and behave as before, with its toolbar, back handling and saved-sound selection working unchanged.

Today AzanSoundActivity extends BaseCompatActivity, imports AppPreferenceNames from common and BackPressedHelper from helpers, and installs its toolbar through setToolbar. Other screens are already moving to prefs.AppPreferenceNames and to app.ui2.UiBaseActivity. TempTestQuran and HorizontalQuranActivity now extend UiBaseActivity, and InAppUpdateManager casts its activity to it. So this screen probably needs the same base class to stay consistent, and likely to be accepted wherever UiBaseActivity is expected. I'll switch the superclass to UiBaseActivity and point the imports at prefs.AppPreferenceNames and vc.BackPressedHelper.

The toolbar call is the delicate part. CityFinder already installs its toolbar with F(toolbar) where it used to call setToolbar, so on the new base class F looks like the toolbar-setup method. I'll call F with binding.e cast to Toolbar and keep everything else the same: the navigation click listener, the back callback built from PriceCalculatorScope with 12, and reading the preferences file named by AppPreferenceNames.preferencesName in mode INITIAL_INDEX (0, MODE_PRIVATE). I still need to check that F on UiBaseActivity really sets the support action bar and isn't some unrelated method with the same name. A test should open the activity with a prayerKey extra and check three things: the toolbar appears, back and navigation both close the screen, and the saved sound for that prayer is the one marked.